When a bus ride starts late in the evening and its later stops are after midnight, those stops get departure timestamps earlier than the ride's start. A stop at 00:10 on a ride starting at 23:50 is stamped on the start day instead of the next day. Any ordering, countdown or comparison based on these millisecond values then goes wrong for overnight rides. Stops past midnight should fall on the following day.

In GetAllBusStopRoutesAfterGivenNumberUseCase, a Calendar is seeded from rideStartTimeInMillis, with seconds and milliseconds zeroed. Then, for each BusStopRouteViewData, only HOUR_OF_DAY and MINUTE are overwritten from the departure-time string. The date never moves, so every stop inherits the start day. The existing comment says outright that a 00:10 stop on a 23:50 ride ends up with millis earlier than the start. The stops are processed in list order, which is presumably route order, so the fix is to detect a backward jump. I keep the millis of the previous stop. If the newly set time is smaller, I add one day before storing it. Because the same Calendar is reused, the advanced date carries over to the next stops, and a second midnight crossing would advance it again.

I compare against the previous stop rather than against the ride start. That way the first stop is never shifted, even if its time sits slightly before the start time. A null sentinel skips the check for the first item. Equal times are not treated as rollover, because the check is strictly less-than. The comment needs updating to match the new behaviour. Tests should cover an overnight route getting strictly increasing millis with the post-midnight stops on the next day, a same-day route staying unchanged, and repeated identical times staying on the same day.